The Intervals.icu workout import builds its HTTP client its own way, with a different factory call and auth interceptor from the other Intervals.icu tasks. It should use the same authenticated client setup as those tasks, so requests behave alike and can be pointed at a local server in tests.

Today doWork first checks isIntervalsSigned. It then reads the user's Intervals token and gets a BasicAuthHttpClient from HttpClientFactory.build, passing an AuthInterceptor. The other Intervals.icu tasks (upload, download, detail, Strava sync) are all moving to one factory method that returns a Retrofit built on OkHttp. That method uses fixed timeouts, AuthInterceptor2 and a base URL that can be overridden. Keeping a separate build path and interceptor here would leave this task with different auth handling and no way to redirect it in tests. So I type httpClient as Retrofit and get it from create(false, new AuthInterceptor2(token)), like the others.

The surrounding structure stays the same. The not-signed check stays as it is, and a failure before the client exists is still caught, stored in this.error and kept away from the crash reporter. The later uses of httpClient in this method still need a look: they probably call the old client's service method and must move to Retrofit's create. A test should point the factory at a local server and check two things. An import request should carry the user's token through AuthInterceptor2, and an unsigned user should get the error without any request being made.